The result detail dialog, like several other screens, stores its data in a subject typed as `Q6.a_2`. It writes and reads that subject through methods named `c` and `l()`. The names say nothing about what they do, so anyone maintaining the dialog has to guess. I want this code, and the similar places across the app, to use the standard RxJava names for these types and calls so the code reads clearly. Behaviour must stay exactly the same: the same info rows in the same order, the same empty-data handling, and the same throttled OK button.

Today `ResultDetailFragment` holds `dataSubject`, typed `Q6.a_2<AData>` and filled from `createSubject()`. At creation it reads the "OBJECT" parcelable from the arguments and, if one is present, pushes it with `c`. In `onViewCreated` it clears `infoContainer`. Then, in a fixed order (A, ABC, A1 to A5), it checks each field through `l()` and adds a row when the field is neither null nor empty. The problem is readability, not behaviour. `Q6.a_2`, `c` and `l()` are unclear names, even though they act exactly like a BehaviorSubject's `onNext` and its current-value getter.

I plan to type the field as `io.reactivex.rxjava3.subjects.BehaviorSubject<AData>`, replace `c` with `onNext`, and replace `l()` with `value`. One option is to keep the unclear alias and add a comment or a typealias. That still leaves callers using `c` and `l()`, so I prefer naming the real RxJava type and methods directly. I will write it fully qualified, which matches how the other touched files refer to `Consumer`, `ContextCompat` and `ActivityCompat`. One thing still needs a look: `createSubject()` must actually return a BehaviorSubject. If it returns something broader, the new field type will not compile.

The edge cases should behave as before. With no "OBJECT" argument nothing is emitted, `value` stays null, every check sees null, and no rows appear. A field that is null or empty adds no row. Reading `value` twice per field is the same as the old double `l()` call. The OK button still dismisses through `throttleClick` tied to the view lifecycle.

The same renaming runs through other classes. `HistoryDetailViewModel.updateState` and `TrimLastCharHandler` move to `onNext` and `value`. `WalletBalanceHandler2`, `BetTwoResponseHandler` and the withdraw finish step move to `onNext`. The order-detail consumers implement `Consumer` instead of `B6.c_2`. In the Bluetooth permission branch, `G.a_2` becomes `ContextCompat.checkSelfPermission` and `F.a_2.a` becomes `ActivityCompat.requestPermissions`. Any remaining users of these aliases probably need the same treatment.

A test should pin down four things:
- With a populated AData argument, the rows appear in exactly the order A, ABC, A1 to A5, with text like "A - value".
- A missing argument yields no rows.
- A null or empty field is skipped.
- The OK button dismisses the dialog.